Reading the dimension entries of a cost structure (lcs_coststru) is written out separately in several cost helpers and services, each querying it in its own way. Those reads should go through one common path so every caller gets the dimensions the same way and stays consistent as it evolves.

In CostSplitHelper, getCostDimensionByCostStruId builds its own SWCDataServiceHelper query on lcs_coststru, selecting "id,dimensionentry.costdimension" filtered by id. It then walks each structure's dimensionentry collection and collects costdimension.id in entry order. CostAllotDetailHelper and CostBuildAllotBillService do much the same thing with their own queryOne calls. The allot-bill service also skips the null check. I want all three to use one shared lookup, CostCommonHelper.getCostStruDimById, which takes a primitive long and returns the dimension entry rows directly. Then this method only has to iterate those rows and read costdimension.id.

The other callers read storageset.number from each row as well. So the shared rows probably have to carry that field, not just costdimension. I should check that the helper loads both. I also need to confirm it returns an empty collection, never null, when the structure does not exist. The old code here simply produced an empty list in that case. A test should pin down that ids come back in dimension-entry order and that an unknown structure id yields an empty list. The SWCDataServiceHelper and QFilter imports may now be unused here, which still needs a look.